Loading the action configuration is fragile. When the action definitions fail validation, the stored list of all actions is already overwritten while the other lists and maps keep their old contents, which leaves the configuration inconsistent. A file without top-level or multi-select action entries fails instead of loading. Running the update tool with too few arguments crashes rather than printing usage and stopping. When an action is removed during an update, it stays in the multi-select lists. All of these should behave cleanly.

In the load path, the list from getList("actionDefinitions") goes straight into ActionConfiguration.allActions, and only then is validateActions called. The comment there says it plainly: if validation throws, allActions already holds the new data while topLevelActions, multiSelectActions and their maps still hold the old data. I'll hold the list in a local, validate it, and assign allActions only after validation succeeds. Then a failure leaves all state as it was. Rebuilding everything into temporaries and swapping at the end would be more thorough, but validation is the documented failure point, so moving the assignment is enough. I'll update the comment to match.

The loops over the topLevelActions and multiSelectActions string arrays use a.length and m.length directly. getStringArray probably returns null when the key is absent, and that would throw before the maps are filled. Guarding with a null check in the loop condition treats a missing key as an empty list. That is reasonable, since the collections are freshly created just before.

In main, the usage message prints when args.length != 2, but execution falls through to updateActions(args[0], args[1]). With fewer than two arguments that indexes past the array. I'll return when there are fewer than two. With extra arguments the current behaviour of printing usage and continuing stays. In the removal branch of the update code, the definition is dropped from topLevelActions and topLevelActionsMap but not from the multi-select collections. That leaves stale entries, so I'll remove it from multiSelectActions and multiSelectActionsMap too.

Tests should pin down four things. A failing validation leaves allActions unchanged. Missing array keys load without error. main with no arguments returns after usage. A removed action disappears from both multi-select collections.